The points-to-coin exchange screen has fallen out of step with its layout. Its view-binding references use names for the toolbar's right button, the exchange grid and the coin-count text that the layout's ids no longer match, so the screen cannot build or bind its views. It should wire up the same controls as before: the three click handlers, the three-column grid with its adapter, and the computed coin count.

Today MUserPointsExchangeCoinActivity reaches its views through viewBinding under names that probably no longer exist on the generated binding: toolbar.tvRightBtn for the exchange-record button, recyclerView for the grid, and coinText for the coin count. The layouts and the shared toolbar seem to have been reworked into one naming scheme. The sibling screens point the same way. The picture-clip, web-view and rank activities now use toolbar.rightBtn. The custom exchange activity writes its balance into diamondNumText. So the toolbar include most likely exposes rightBtn, and the exchange layout most likely names its grid exchangeRecycler and its count diamondNumText. I'll confirm this against the layout XML rather than assume it.

The fix is only a rename of the references. The logic stays the same. The activity still registers itself as the click listener for customBtn, transferBtn and the right toolbar button. It still sets a WrapperGridLayoutManager with 3 columns and a PointsExchangeAdapter, and it still computes coins as points divided by GlobalConfig.plantRatio, with an empty score counting as 0. A thin alias or a wrapper around the binding would only hide the mismatch, so I'll update the accessors directly. The onClick dispatch is keyed on view ids and probably needs a look too, in case it compares against old ids. A test should check three things: the record button still fires, the grid still shows three columns, and 250 points at a ratio of 100 still shows 2.